The registration screen hard-codes the same submit URL literal in every branch of its language switch, so changing the endpoint means editing several copies by hand. The no-network check also compares against a bare magic number, 3. The endpoints should come from the app's shared network configuration, and the offline check should read clearly. Registration behaviour must stay the same.

Today the register click handler in RegisterFragment stores NetworkUtils.getNetWorkState(mContext) in a local and shows the NoNetwok_Msg alert when the value equals 3. Later, the switch on mLanguage sets strURL to one identical literal in cases 0, 1, 2 and the default. The literal is duplicated four times, and nothing ties any copy to a language, so an endpoint change can easily miss one. LoadingActivity makes the same raw "!= 3" comparison, so I'll give both call sites the same named value on NetworkUtils.

I'll take the URLs from Configure in the network util package. I'll keep one entry per language, TW, EN and CN, instead of folding the switch into a single constant. The switch already separates the languages, and per-language entries let them differ later without touching this fragment. Cases 0 and default both map to the TW entry, which keeps Traditional Chinese as the fallback for unknown values. I still need to check that each Configure entry holds exactly the old address, and that NETWORK_NONE equals 3. Otherwise behaviour changes quietly. A test should confirm that each mLanguage value, including an out-of-range one, gives the expected URL, and that the offline alert still fires only in the no-network state.